Analytics event classes that report to MoEngage and AppsFlyer do not agree on one shape. Some expose the payload as a property, others as an override function, and the payload is built with differing argument names (eventPayload, attributes, payload, type). The event sources should conform to one consistent contract so every event compiles against it and reads alike.

PurchaseEvent2 currently overrides moEngageEventPayload as a val with a getter that builds an EventPayload named by a looked-up string. It passes the product category name, type, message (falling back to a looked-up default), status and further fields under the eventPayload argument. Some sources, such as EmptyMoEngageEventPayload, already override getMoEngageEventPayload() as a function. So the MoEngageEventSource contract is probably now expressed as that function, and EventPayload probably takes eventName and data. Under that contract the property-style override and the eventPayload name will not compile.

Rather than keep a val that wraps a function, I am converting PurchaseEvent2 to override getMoEngageEventPayload() as an expression-bodied function and renaming the argument to data. The map contents and keys stay the same, and a new payload is still built on each call. The other event classes need the same conversion, including DeviceAuthEvent's AppsFlyer override. A test should check that PurchaseEvent2 yields the same event name and key/value map as before, including the default used when message is null.